The stub view's icon code and related components still use property-style visibility checks, which breaks the shared UI kit's visibility helpers being used the same way everywhere. Setting an icon, even a null one, must still leave the icon view visible.

In both setIcon overloads, iconImg.isVisible is read as a property, probably from the AndroidX KTX view extension, and iconImg.setVisible() is called when it is false. The project's own extensions are called as functions (setVisible, setGone). Banner code in another file does the same property reads (isVisible, isGone). The aim is to use the function form everywhere. The likely reason is that the KTX property is no longer the one that resolves, or is being dropped, so the guards should call isVisible() instead. The idea of the guard stays the same: make the icon visible if it is not. I still need to check that the kit's isVisible() means visibility == VISIBLE, as the KTX property does. If it means something looser, the guard could skip setVisible() on an INVISIBLE icon.

Edge cases: a null drawableRes clears the image, and the comment says the icon view must still become visible. In the Drawable overload, a tint of Int.MIN_VALUE skips tinting but still makes the icon visible. Other callers that read the property form, such as the banner view, move along with this, and any remaining KTX imports probably need a look. A test should check that after setIcon(null, tint) on a gone icon, the icon view is visible, and that the same holds after setting a real drawable.